The application startup test checks image loading and push setup, but not the Weex bundle registry or the emoji faces the older screens read from assets. A regression in either would only show up at runtime. The test should cover both.

The test in MJLApplicationTest already drives application startup, then asserts that GlideLoader is initialized and that a MiPush support is registered when no push config is stored. It does not look at two other pieces of startup. One is WeexFacade initialization, which probably loads the digests of the bundled pages into `keyRemoteMap`. The other is the face list that older screens build from faces.xml in assets. If either breaks, pages fail to resolve or emoji go missing, and the existing suite passes anyway.

I am extending the same test rather than writing new ones, because the app instance is already started there. For Weex I assert that `keyRemoteMap` contains a known bundled key, "mall-member", instead of checking an exact count, so adding bundles later does not break the test. For faces I check that the list contains "[花朵]". I also check that `faceNameList` and `faceDrawableIds` have the same size, which catches a count mismatch between names and drawable ids when faces.xml is parsed. The only extra change is the WeexFacade import.